Today the mapper builds each binding inline: it maps the views, casts each slot, sets the dirty flags, clears the root tag, sets the root tag and invalidates. This is repeated for every layout, including the sort-by bottom sheet, so slot counts and cast order live far from the class they belong to. The wanted outcome is that each binding class can build itself from a component and a root view, and that the mapper only asks for it.

WdSortByBottomSheetBindingImpl only has the field-taking constructor today. Its view mapping probably lives in the mapper, alongside the other layouts whose inline blocks are going away. I am giving it a public constructor that takes a DataBindingComponent and a root View. That constructor calls mapBindings with 4 slots and sViewsWithIds. A private constructor then takes the resulting array. It casts slot 2 to MaterialDivider, slot 1 to MaterialTextView and slot 3 to RecyclerView, in the order the existing constructor expects. I chain through this(...) with the array rather than mapping inside the body, because the super call has to come first. Slot 0 is the root LinearLayout. It is not a field here, so its tag is cleared by casting it.

The order stays the same as before: set mDirtyFlags to -1L, clear the root's tag, call setRootTag(root), then invalidateAll. The mapper case for this layout still needs checking so that it calls the new constructor. The imports for DataBindingComponent and LinearLayout are needed. A test should inflate the sheet through the mapper and check three things: the three fields are non-null, the root carries the binding, and the first pass binds every field.